When a book is downloaded and some of its audio or preview pictures are already on disk, the download never finishes. The progress never reaches the expected total, and the download button stays disabled, so the user cannot try again. A picture with no URL has the same effect. When a picture request fails, or queuing an audio fails on a database error, the user sees at most a toast and nothing else happens. Files already present, and pictures with no URL, should count as done. Failures should be reported as failures, so the download always ends one way or the other.

The constructor sets the total to the audio count plus the picture count. Steps are counted for each queued audio and each finished picture request. The audio loop and the picture loop both skip files that already exist with a bare `continue`, and the picture loop does the same for an empty `pic_url`. None of those skips add a step, so any book that was partly downloaded before comes up short of the total. The completion path probably never runs, which is why the button stays disabled. On top of that, the `DbException` catch in `downloadMusic` only shows a toast, and the picture `onFail` callback only logs. The owner is probably never told that something went wrong.

I could lower the total up front by counting files that already exist. But the existence checks and the URL check already happen inside the loops, and doing them twice risks the two drifting apart. Counting at the point of skipping keeps one source of truth. For a skipped audio, calling `checkCounter()` is enough. For a skipped picture, I also want the same visible progress a successful download gives. So a small helper will bump `completedCount`, post a `DownloadCountEvent` against `picListBeanList.size()`, and then call `checkCounter()`, much as the success path probably does. Failures go to `onExecuteFail(e)` in both the database catch and the picture `onFail`. Whether that interacts badly with the step the caller or the finished callback still counts needs a look. Paths that fall outside the download directory still skip without counting, and that also needs checking.

The test should put one audio file and one picture file on disk before tapping download. It should wait for the remaining audio and check that the button is enabled again. It should also check that both pre-existing files keep their contents, and that the Preview folder ends up with all six pictures. The file's header comment should describe the new counting and the failure reporting.